The study-info model types under Viewer.StudyInfo (Series, SeriesKey and Study) are being replaced across the viewer by their successor types Series2, SeriesKey2 and Study2. Dataset accessors such as getStudySeries and getSeriesKey, and callers like the viewing area and thumbnail and cache managers, are moving to the new types. ViewingAreaUtils still imports and declares the old Series and SeriesKey. Its signatures no longer line up with what datasets hand back or what callers expect. The utility should work with the new series types so the project compiles and grouping behaves as before.

ViewingAreaUtils uses the series model in a few places. One method fetches a series through dataset.getStudySeries() and throws a DicomException when it is null. groupViewsBySeries builds a LinkedHashMap from series key to the list of SeriesView, keyed by dataset.getSeriesKey(). It keeps only views that are not empty, not animated, not read-only and belong to the given orderId. A later method calls groupViewsBySeries and checks whether the given view is the first entry for its key. All of this is typed with Series and SeriesKey.

The need comes from the wider move to Series2, SeriesKey2 and Study2. ViewingArea now takes SeriesKey2 in indexOfStudy and Series2 in indexOfSeries and setStudyAt. Other classes move to Series2 and Study2 as well. Assuming ImageDataset's accessors now return the new types, the local declarations here will not compile until they follow.

I am doing a straight type substitution: the imports, the local variable for the study series, the return type of groupViewsBySeries, the LinkedHashMap type arguments, and the loop variable over the key set. I am not adding an adapter that converts between old and new keys. That would leave two parallel key types in play. It would also risk map lookups failing if equality differs between them. The logic does not change: the null check and exception text stay, the grouping filters stay, and the LinkedHashMap still preserves first-appearance order.

The main risk is in equals and hashCode on SeriesKey2. The grouping depends on views of the same series landing under one key, so that needs a look. Since groupViewsBySeries is public, any caller that still declares Map<SeriesKey, ...> has to switch too. I'll search the project for remaining references to the old types. A test should check that views of the same series group under one SeriesKey2 in first-appearance order. It should check that read-only, animated, empty and other-order views are left out. It should check that an order that is not displayable gives an empty map. It should also confirm that the first-view check still returns true only for the first view of its series.